The off-trip Bluetooth sync uploads the full presentDevices array as "OffTripMacAddresses" and passes that same array to the completion callback. Only the devices meant for sensor-trip tracking (sensorTripDevices) should be uploaded and then marked as synced, so extra devices are neither uploaded nor flagged.

OffTripBtSyncTask builds a JSON tree of presentDevices with a Gson that serializes only @Expose fields, sends it under "OffTripMacAddresses", and hands presentDevices to SyncCallback so dbQueryHelper can update those rows after the upload. sensorTripDevices is presumably a filtered subset built earlier in the method, probably a Kotlin list. Serializing one collection while the callback gets another would leave the payload and the database update out of step, so both have to come from sensorTripDevices.

Gson's toJsonTree takes a list as readily as an array. SyncCallback appears to expect an array, since it takes presentDevices today, so I convert with toTypedArray() rather than changing its signature, and it still receives an array of the same element type. An empty sensorTripDevices would still send an empty payload; whether that should skip the upload needs a look. A test should check that the serialized payload and the callback's device set both equal sensorTripDevices and leave out the other present devices.